The generated view binding classes, starting with RedTitleItemBinding for the red title row, call their data binding base class through single-letter names such as a, c, d, e and g. Because of this the code is hard to read and hard to check against the library. Worse, a is overloaded with several unrelated meanings. These classes should use the real names of the Android data binding library for the component type, the included-layouts type and every lifecycle method. They should compile against the library as published and behave exactly as they do now.

RedTitleItemBinding extends ViewDataBinding but refers to it through names whose meaning is unclear: ViewDataBinding.b, android.databinding.f and methods a, c, d, e and g. In the constructor, a(bindingComponent, root, 4, sIncludes, sViewsWithIds) fills four slots. These are the root BaseLinearLayout at 0, the icon at 1, the title text at 2 and the arrow at 3. The constructor then calls a(root) and d(). The class also overrides c() and e(), plus two more methods both named a. Because one name covers four different roles, I have to tell them apart by signature. The five-argument static call that returns Object[] maps the views into bindings, so it becomes mapBindings. The one-argument call on the root View tags the root, so it becomes setRootTag. The (int, Object, int) override is the field-change hook, so it becomes onFieldChange. The (int, Object) override is the variable setter, so it becomes setVariable. Following the library's own names, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings and g becomes requestRebind.

I will rename in place instead of adding alias wrappers, because wrappers would keep the unclear names alive. The behavior must not change. The constructor still sets mDirtyFlags to -1 and invalidateAll sets it to 1 before requesting a rebind. onFieldChange still returns false and setVariable still returns true. The comments already describe this correctly.

The same renaming is needed in ToolbarBinding, SearchToolbarBinding, TitleToolbarBinding, LoadingPageBinding and the other bindings. TitleToolbarBinding also puts a raw numeric id into sViewsWithIds, and that should become R.id.tv_title. Any callers that still use the short names probably need a look as well. A test should inflate the layout, build the binding and check three things. Each public view field should hold the view at its slot. hasPendingBindings should be true right after construction and probably false once pending bindings have run. setVariable should return true for any id.